The alert settings card content, and other lazy-list item lambdas, cast their receiver to a project-local ComposerScope. The lazy list actually passes the real Compose LazyItemScope. These lambdas should accept that item scope directly so they can render inside lazy lists.

Right now OrphanAlertContent.invoke receives an untyped scope and casts it to ComposerScope before touching the Composer and the changed flags. When the lambda runs as a lazy list item, the object handed in is probably the foundation LazyItemScope rather than that local type. The cast is the weak point: if the two types are unrelated it throws ClassCastException before anything is composed. The scope is otherwise only used in composerScope.getClass(), which acts as a null check. So typing it as androidx.compose.foundation.lazy.LazyItemScope is the smallest fix, and it keeps that null check.

Widening the cast to Object would also avoid the failure, but it would hide what the lambda expects. The same cast appears in ScreenContentBuilder, ProfileUiLambda, ComposeLambda, PenaltyFormContent and NicknameSlugScreen, so they all need the same edit. Nearby helpers such as UiUtils.decorateWithFlags and ComposeUtils.sp move to ClickableKt.clickable and TextUnitKt.getSp. A test should compose the card inside a LazyColumn item and confirm it renders without a cast failure.